The static-screens test class still carries a temporary smoke test that only prints the titles of several "my" screens (points, VIP, coupons, invitation, withdrawal). It asserts nothing, yet it reads like real coverage and adds console noise. It should go, so the suite holds only meaningful checks.

Right now `tmpSmokeSuperseded` logs in and then loops over JfActivity, PtvipActivity, KthyActivity, YhqActivity, YqyjActivity and TxActivity. For each one it builds the activity with Robolectric, calls `settle()`, and prints "SMOKE" plus the `tv_title` text. No assertion fails unless an activity throws while it is being set up. Its name already marks it as temporary and superseded. It was a probe for checking those screens, and it stays in the class as dead weight that only adds noise to the output. Turning it into real assertions would mean copying expected titles into this class, and I can't confirm those titles from here.

So the right move is to delete the method outright. I should not try to harden it. The nearby tests, such as the one that checks the "敬请期待" toast, stay as they are. Once the method is gone I should check whether the imports it used, like `Activity` and `Robolectric`, are still used elsewhere in this class, and drop any that become unused.